The payments settings view model has fallen out of step with the subscription and payment-data layer it depends on. The synchronizable subscription contract now uses different property names for "needs syncing" and "has a native purchase", and the loaders for subscriptions and payment details return a result object instead of a pair. The screen must build again and behave exactly as before. Callers outside the view model, such as its screen, also need to be able to trigger a fresh load of the payments data.

The view model reads two flags from `SynchronizableSubscription` in two places. `titleFor` uses the sync flag to choose between the "resume subscription" title and the plain Google Play label. The sync handler uses both flags: it logs them, and if a sync is needed it calls `synchronizeSubscriptions()` when a purchase exists, otherwise `notifyUnableToSyncSubscription()`. Those properties are now called `needSynchronize` and `haveNativePurchase`, so I rename every reference, including the ones inside the `logTrace` message. The branching stays the same: same conditions, same order, same outcomes.

In `reloadData`, `subscriptionsJob` and `paymentDetailsJob` used to produce values that destructured directly into data plus an error flag. Their results probably now carry `statusData` and `isError` as named fields, with no component functions. I could change the code below to read those fields, but the logic that follows relies on the names `subscriptions`, `isSubscriptionsError`, `paymentDetailsList` and `isDetailsError`. The rule that either error discards both results and only raises `isError` depends on those names too. Mapping each awaited result to a `statusData to isError` pair keeps that code as it is and keeps the edit small. I should still check the job definitions to confirm the field names and which type is nullable.

I also drop `private` from `reloadData` so the screen, or whoever drives it, can ask for a refresh directly. Other callers in the project may need to start using it; that still needs a look. The function already sets `isLoading` and clears `isError` at the start of the coroutine it launches, so calling it again from outside needs nothing extra. Tests should cover three cases: a Google Play subscription that needs syncing shows the resume title; sync with no purchase gives the unable-to-restore notice; and an error on either loader sets `isError` while the previous payment artefacts are kept.